The drawer account tests for a new account cover only part of the behaviour. The email-verification check calls the dialog directly instead of going through the drawer's verify button, so it never shows whether the button asks for email verification when the server turns it on. Nothing covers ACCOUNT-7, where phone verification is on and the verify button should take the user to the phone screen. The toast check also accepts any text that starts with the confirmation message. I want tests that drive the real button under each server setting, so a regression in that flow gets caught.

The test currently calls home.showEmailVerifyDialog() directly. It then taps resendTokenButton in the latest dialog and expects a toast that begins with rest_confirmation_mail and a visible btnRestart. That covers what the dialog does but skips the choice the drawer makes when the user taps verifyButton in drawerHeaderBinding. That choice probably depends on the emailVerification and phoneVerification settings the content server hands out. If so, a test that bypasses the button would keep passing even if the wrong path ran or no verification prompt appeared at all.

I want to drive the button itself under controlled settings. The test server is reachable through ContentServerStarter.start().settings(), so a small helper can add each named key with the value 1 and then call AccountFixture.settingsSaved(), which probably makes the app save the settings again the way it would after a real fetch. That seems better than mocking the settings object inside the app, because it exercises the same fetch and save path the app uses. Since the server is shared across tests, an @After method has to remove both keys. Otherwise one test's settings would leak into the next and their order would decide the results.

Two cases follow from this. With only emailVerification on, tapping the button should open the verify dialog, and resending should toast rest_confirmation_mail followed by the account's email. I'm tightening the check to an exact match so a wrong or missing address fails it. With both keys on, the button should start PhoneAuthActivity and finish the current activity. I'll check that through next(activity) and isFinishing(). The class comment now names ACCOUNT-7 as well.

The phone case only makes sense if the phone screen can actually send a code against the server. The PhoneAuthActivity test therefore changes too. It now expects verificationId to arrive after send, a wrong typed code to produce account_sign_in_failed without moving on, and the server user to stay unverified. I still need to look at the code behind those expectations.